JSON serialization and preference access are split across several overlapping helpers: util.JsonUtils, json.JsonConverter, jsonlist.JsonListParser, util.JsonListParser, and util.Prefs. Call sites in the same code paths use different ones. I want each concern behind one shared helper so behavior stays consistent and the code is easier to maintain.

In ShopClickListener, the discount-rate branch serializes the rate list with JsonUtils.toJson and writes it through Prefs.putString under CashierSettings.buildKey("key_discount_rate"). It then reads the rates back through CashierSettings.getDiscountRates for the view model. Other classes do the same kind of work through JsonConverter or a JsonListParser from a different package. I am standardizing on json.JsonListParser for JSON and flags.FlagChecker for preference reads and writes, and other listeners such as KitchenClickListener are moving the same way.

The logic here stays as it is: same key, same write-then-read-back order. Only the helpers change. That only works if FlagChecker stores values where CashierSettings.getDiscountRates reads them. It also only works if JsonListParser.toJson produces the same JSON for a List<Integer> as JsonUtils did. I still need to confirm both. A test should store a list of rates and check that getDiscountRates returns the same list to the view model.